Some code still writes checkout session values ("SSKEY", "SSKEY_CURRENT_TIME") through the old PreferenceStore while other places use Hawk. Stored values should go through one key-value store so checkout reads back what was written. Otherwise a cleared session key may never be seen as cleared.

On first inflation, when rootView is null, the thank-you fragment blanks "SSKEY" and resets "SSKEY_CURRENT_TIME" to 0 via PreferenceStore. This runs once per fragment instance, so a purchase is reported once. The checkout main fragment reads these keys to decide whether to check server time before ordering. BaseActivity writes them when the server time comes back. Those are all moving to Hawk. If this fragment stays on PreferenceStore, the reset probably lands in a different backing store. Checkout would then still find an old key and keep taking the server-time path after a completed order.

I am switching these two puts to Hawk.put with the same keys and values. I am also swapping the import rather than adding a wrapper, to match the other files. The remaining files also need a look for leftover PreferenceStore uses. A test should check that after a purchase Hawk.get("SSKEY", "") is empty and the stored time is 0, so the next checkout places the order directly.